Each of our view-binding base classes names its lifecycle hooks differently. One fragment overrides bindViews and setupView, another uses onBindingReady, observeState, onViewCreated, render or initView for the same job. Reading or moving a screen between base types means relearning the hooks every time. I want every binding-based fragment and dialog, including the backup encryption bottom sheet, to follow one consistent set of hook names.

The backup encryption sheet extends BaseBottomSheetFragment with FormInputBinding. It overrides an empty bindViews(binding) and a setupView(binding, savedInstanceState) that sets skipCollapsed and wires the title bar. Sibling screens do the same two jobs under other names. There is one per-state refresh hook (onBindingReady, observeState, onViewBinding, onBindingCreated, render) and one one-time view setup hook (setupView, setupViews, onViewCreated, onViewReady, initView). So the cause is naming drift across base classes, not a behavioural bug.

I'm standardising on updateBinding for the refresh hook and bindView for the setup hook. Here that means moving the sheet onto BaseBindingBottomSheetFragment and renaming its two overrides, bodies unchanged. Other screens also get setupContent in place of initData, pushFragment in place of openFragment, and onBackPressedSupport in place of onBackPressed. Renaming only the subclasses wouldn't compile, so the base classes change together with every override, or the compiler reports a stray override. I still need to check that the new base calls bindView and updateBinding in the same order and at the same lifecycle points as before. A test should confirm the sheet still opens expanded-capable (skipCollapsed false) with its title bar wired.